The ticket barcode dialog renders non-square codes wrongly. Any barcode wider than it is tall comes out truncated, and any narrower one may fail to render, so scanners can't read it. Barcodes of any shape should draw in full.

When converting the bit matrix into a pixel array, the inner loop walks x from 0 until matrix.height instead of matrix.width. For square matrices like QR codes, that happens to work. For a wide barcode, every row stops early and the rest of the row stays at the IntArray default of 0, which is transparent, so the code is cut off. For a matrix taller than it is wide, the loop would call matrix.get past the row width and probably throw. Changing the bound to matrix.width is the fix. I'm keeping the row offset of y times width as it is, because it's already correct.

While I'm in the dialog, I'll replace the literal 1f passed to ScreenBrightness.set with the class's named maximum. I still need to confirm that ScreenBrightness.MAX exists and equals 1f. A test should render a non-square matrix and check that every pixel is either opaque black or opaque white, with none left transparent.